When an imported SQL query groups by a key written inside ROLLUP(...) or by position (for example GROUP BY 1), the aggregate converter does not recognise the matching select item as a group key. It then treats that item as an aggregate too, so the AGGREGATE node's derivations come out wrong. For SELECT o.customer_id + o.amount AS k, SUM(o.amount) AS total … GROUP BY ROLLUP(o.customer_id + o.amount), and the same query with GROUP BY 1, the derivations should be exactly k → customer_id + amount and total → SUM(amount).

Today the converter builds groupByExpressions by walking sqlSelect.getGroup(). Each node goes through getGroupByExpressionFromIndex, which turns a positional key into its select item, and the result's toString() is stored. Later each select item, with any AS stripped, counts as a group key only if its text matches one of those strings, ignoring case. A ROLLUP call is one SqlBasicCall, so the stored string is the whole ROLLUP(...) text and no select item ever matches it. A positional key has a different problem. It resolves to the select item node itself, and the group-by rewrite probably renames that node's columns in place. The stored text and the select item's current text then come from different stages and do not reliably agree, so the item gets pushed into the aggregate expressions.

For rollup I want to do what getGroupByExpressions appears to do, which is flatten it. When a group node is a SqlBasicCall whose operator is a SqlInternalOperator, I resolve and record each operand separately. Otherwise I keep the node as it is. Matching the whole rollup text, or stripping the "ROLLUP(" prefix, would be fragile.

For the positional case, text captured early cannot be trusted. So when the plain match fails, I also compare the expression against the group-by nodes and select list in their rewritten form. That way a key matches whether it appears as written or as the rewrite left it.

The test runs both variants and checks that the derivations are exactly k and total. That pins down that the key appears once as a group derivation and is not also added as an aggregate.